The search keyboard test is flaky because it waits fixed amounts of time for the engine to catch up with typing and button taps. On a slow device or emulator the engine's edit text is often not updated yet when the assertion runs, and the test fails even though nothing is broken. The test should wait only as long as needed for the expected engine state, then check it.

Today the `touch` helper dispatches a down and up event at the button's screen location and then calls `Phone.run(300)`. The test body also sleeps with `Phone.run(300)` after appending text or replacing a character, and only then compares `SelvoRix.OnGetEditText()` with strings such as "0003 abc". A fixed 300 ms is a guess: too short on a loaded machine, wasted time on a fast one. The engine updates asynchronously, so the honest fix is to wait for the state I expect. I'll add a small helper that calls `Phone.until` with a predicate comparing the expected string with `OnGetEditText()` and a 3000 ms bound, then asserts equality, so a timeout still fails with a readable expected-versus-actual message and not a silent pass.

With that, `touch` no longer needs its trailing sleep, and every place that did sleep-then-assert on the edit text calls the helper instead. That includes the post-touch checks for the left and right buttons, which earlier relied on the sleep inside `touch`. One thing to watch is the cancel tap: its `Engine.calls("OnNativeSystemMessage 273 27 ")` check used to follow the sleep in `touch` and now runs right after dispatch. That probably needs a look to confirm the call is recorded synchronously. If it isn't, it needs its own wait. The selection-start and call-count assertions follow an edit-text wait, so they should already be settled.